The resume-download write loop in DownLoadUtil carries redundant local copies: an extra alias for the target file and a duplicate of the total length. These make the code harder to follow for no gain. The loop should be simplified so it reads directly, with identical download and progress behavior.

Right now the write loop assigns downVideoFile to a local named file just to open the RandomAccessFile in "rwd" mode, and it copies total into totals only to use it in the progress division. Neither alias is reassigned afterward, so they add names without meaning. I want to open the RandomAccessFile on downVideoFile directly and compute progress as currents over total. The currents copy of current has to stay, because it is incremented by len on each read and also feeds downloadLength.

The one thing to watch is numeric behavior. The expression starts with 1.0f times currents, so the division is floating-point whether the divisor is total or the long alias totals. The result is unchanged, including the 75 in the comment's example. This assumes total is not reassigned inside the loop, which is worth a quick check. A test should resume from a nonzero offset and assert the emitted progress values and the final file contents.